ProfileTabEntity.toModel() trims widget_location through an unclear helper call, n_2.M0(it, "/", null, 2, null), whose intent nobody can read. I want this mapping to state plainly what it keeps, so the resulting ProfileTab location is obvious to readers and easy to verify.

Right now toModel() builds a ProfileTab from id, title and priority, and passes widget_location through n_2.M0 with "/" as the delimiter. A null location stays null. The doc comment only repeats that call, so it explains nothing. Reading the arguments, the call probably takes the substring after the first "/", with the default missing-delimiter behaviour. So I'm replacing it with Kotlin's standard substringAfter("/") behind the same ?. guard, and rewriting the comment to say it keeps what follows the first "/". That names the intent and lets me drop the jj.n_2 import. Any other callers of n_2 probably need a look too.

There is one edge case to check. When the location has no "/", substringAfter returns the whole string by default, and I should confirm n_2.M0 did the same before trusting the swap. Tests should cover null staying null, "a/b" becoming "b", "a/b/c" becoming "b/c" (so only the first slash is used), a leading "/x" becoming "x", and a string with no slash.